The config activity for the Aclink 500 sets its next button's state with bare integers, 2 for busy and 3 for retry. Nobody reading the click handler or the check and activation observers can tell what those numbers mean without opening the button widget. This also makes it easy to pass the wrong value by mistake. The button's behaviour should stay exactly as it is: busy while a submission runs, back to a retryable state on failure. The state names should be readable where they are used, and the activate screen should read the same way.

In the config activity, `binding.btnNext.updateState` is called with literal ints. The click handler's `onMildClick` sets 2 before any validation. Two paths set 3 and return early: a serial from `etSn` that does not parse via `toIntOrNull`, and a passage that does not parse via `toByteOrNull`. The check observer also sets 3 when its result fails, and so does the active observer. The comment in the handler already explains these numbers as "busy" and "set it back to state 3", which shows the meaning lives only in comments. I want to use the named constants on `SubmitButton`, `STATE_BUSY` and `STATE_RETRY`. If those constants are not already on the widget, they need to be added there, with the same values 2 and 3.

I prefer shared named constants on the widget over a private enum or local vals in this activity. The sibling activate activity calls `updateState(2)` as well, and both screens should use one vocabulary owned by the button. I need to import `SubmitButton` here. I will reword the handler comment so it says "its retry state" instead of restating a number. In the activate activity I will replace its `updateState(2)` with `STATE_BUSY`. While I'm there, its bare 18 in `keyboardEnable` becomes the explicit `SOFT_INPUT_ADJUST_RESIZE or SOFT_INPUT_STATE_HIDDEN` flags, which is also 18. That activity's comment says its early returns do not restore the button. I am not changing that behaviour in this pass.

The risk is a constant whose value differs from the literal it replaces. A test should pin down that `SubmitButton.STATE_BUSY` equals 2 and `STATE_RETRY` equals 3. It should also check that an invalid serial or passage leaves the config button in the retry state. Any other places in the project that pass raw ints to `updateState` probably deserve a look too.